The topic publish screen uses misleading names. The category list that fills the section spinner is called `attachments`. The upload lists, publish and upload parameters, callbacks and picture listeners are named after unrelated things such as logout, submit, confirm and camera. Rename them so the code reads as what it does, with no change in behavior.

Today the spinner handler builds its adapter from `owner.attachments`, taking each item's `name`. On publish it maps the selected spinner position back into that same list to read the `id` it sends as the type. The list holds `CategoryListResponse.CategoryItem` entries filled by the category list callback, so "attachments" misleads anyone reading the handler. Renaming the field to `topicCategories` fixes that. The handler's comment about position i matching index i must follow the rename, because publishing depends on that one-to-one mapping.

This is a pure rename, so every reader and writer of the field has to move together. That covers this handler, the upload click listener's no-photo path, the list result callback and the activity's declaration, and probably anything else that touches it, which still needs a look. I'm renaming rather than wrapping the list in an accessor because the field is package-visible and read directly everywhere. A test should pin down that the selected spinner position still publishes the matching category id.